The aging screen has two failure paths that misbehave. If merging fails while the activity is in the background, the loading animation keeps spinning indefinitely. Sharing crashes when the gallery refuses to save the screenshot. Both failures should leave the screen usable.

In agingError, the only response to a failure is showMergeFailDialog, and it runs only when isResumed is true. If the error arrives while the activity is paused, nothing happens, so the loading animation started earlier keeps running when the user comes back. I'll add an else branch that calls stopLoadingAnimation. I'm not showing the dialog there, because the existing code deliberately avoids dialogs when not resumed. Whether the dialog path stops the animation itself still needs a look.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is missing. Uri.parse(null) then throws. I'll keep the returned path, bail out when it is null, and only then build the Uri and the ACTION_SEND intent. Silently returning is the minimal fix; a toast could come later. Tests should cover an error arriving while paused, confirming the animation stops, and a null insertImage result, confirming no crash and no share intent.